The feature intro media view is hard to follow and its pieces do not line up. The video holder implements a different playback interface from the media handle that the view stores and calls. The view's video handling goes through a player type and a volume method with unclear names. The field that holds the current handle is named differently from how the rest of the code refers to it. I want the view and the video holder to share one handle contract, with clear names throughout. The sound toggle and media handoff must keep working exactly as they do now.

Right now setMedia hides every media view, picks a handle by media subtype, and throws NoWhenBranchMatchedException for anything else. It stores the handle in mediaRenderer. If that handle is a VideoPlayerHolder, it copies soundEnabled into audioEnabled. When the holder's player is non-null, it calls Y on it with 1.0F or 0.0F. Only after that does it pass the media to the handle through setMedia. The sound-toggle method does the same holder check and volume call. It also stores soundEnabled first, so a later setMedia picks it up even when no video is showing. The trouble is that VideoPlayerHolder implements VideoPlayback and exposes play, while the view talks to a MediaPlayerHandle through setMedia. The player is typed as q_2, and its volume call is Y, so nothing in the view explains what is going on.

The fix is to make VideoPlayerHolder implement MediaPlayerHandle directly and give the handoff method one name, bind, on both sides. The view then calls bind on whatever handle it holds. The video holder takes part through the same path instead of a separate one. On the view side, I am renaming the field to player and typing the holder's player as ExoPlayer, so the volume call reads as setVolume. Because the field is now called player, the local that holds the holder's player would shadow it. I am naming that local exoPlayer to keep the two apart. I could have kept mediaRenderer and only fixed the interface. But the holder already calls its own field player, so matching that name makes the code read more evenly.

The null checks have to stay exactly as they are. The holder's player can be null, and then only audioEnabled changes. The handle can also be null before bind. The order matters too: volume is applied first, then the media is handed over. The instanceof checks only make sense now because VideoPlayerHolder is a MediaPlayerHandle.

Outside this class, the holder's player field is still declared as s5.q_2. I still need to check that it is really assignable to ExoPlayer, or change its declared type. I also need to update every other MediaPlayerHandle implementation and every caller of setMedia or play to use bind, and check whether VideoPlayback is still used anywhere. A test should cover these cases. First, toggling sound with a video handle sets volume to 1.0 or 0.0. Second, toggling with no video stores the flag and applies it on the next setMedia. Third, a null holder player only updates audioEnabled. Fourth, bind runs after the volume is set. Fifth, an unknown subtype still throws.